The daily bonus prize list is wired to the delegate meant for the whole bonus page, so each day's prize cannot be shown as its own row. Each day in the list should render as a prize row, with the dividers option honoured and a tap reporting that day's prize, so users can see and claim daily bonuses.

Right now `DailyBonusListAdapter` holds `BonusItem` entries but registers `DailyBonusAdapterDelegate`. That delegate binds by casting each item to `BonusPage` and each holder to `DailyBonusViewHolder`. A list of prize days cannot go through that path, because a `BonusItem` is not a `BonusPage`. I want a separate delegate for one prize day rather than stretching the page delegate to handle both types. Keeping it separate leaves the page card alone and gives each day its own layout, `LayoutIds.dailyBonusPrize`, and its own holder, `DailyBonusPrizeViewHolder`. The holder receives `showDividers` and the click listener, and `bind` gets the item at that position.

`AdapterDelegate`'s type parameter has to match the adapter's items type exactly. So the adapter changes to `ListDelegationAdapter<MutableList<BonusItem>>`, which fits the `mutableListOf()` it already assigns. Because the list is non-null `BonusItem`, `isForViewType` is always true and this delegate handles every position. Payloads are ignored, so every bind redraws the whole row. A test should check three things: every position binds through the prize holder, a tap passes that day's `BonusItem` to the listener, and the divider flag reaches the holder.